The works price screen, opened from the 价格管理 action on a works row of the goods list, has no test coverage. It should open on the copyright list with an 添加 button and the read-price fields hidden. The read prices should sit on their own tab, showing the current whole-book price. Editing there should turn the button into 保存 and send the chosen read buy types and two-decimal prices for the right work. Without a test, a regression in any of these steps would go unnoticed until sellers hit it.

The test class for store prices and places currently covers only the place editing flow, which ends by checking the addressType, ownerId and linkname fields sent to the backend. Nothing drives PriceManagerContentActivity for a works item. That screen has two quite different faces: a copyright list and a read-price editor. Which one shows first, and how the bottom button changes between them, is exactly the kind of behaviour that breaks quietly. I want a test that opens the activity the way the goods list does, with EXTRA_KEY_ID set to "9" and EXTRA_KEY_TYPE set to "20001", and walks a seller through it.

I fake two backend calls before launching. The first is getCopyrightList, returning one available copyright (独家, 改编权, 面议), no sold ones, and a readPriceList with uploadWay ["0"] and originalPrice "10". The second is content/param, returning a single currency. The screen probably loads the currency list for its spinners, so leaving that call unanswered could stall or crash setup. I wait until 改编权 appears among the screen texts, then idle once more so any follow-up work settles before I assert.

On first show, the bottom view should read 添加 and sell_file should not be shown. Tapping the copyright3 tab should hide the copyright text, show sell_file holding "10", and leave sell_page hidden because uploadWay only contains "0". I check visibility with isShown rather than a visibility flag, since a hidden parent is what actually hides these fields. Tapping the bottom view on that tab should switch it to 保存, which confirms it enters edit mode rather than adding a copyright.

Next I tick sell_type_page, type "0.5" into sell_page, prepare a reply for updateWorkPrice, and tap 保存. The request is asynchronous, so I wait until backend().last records it, then read its fields. The things worth pinning are readBuyType "2,0", originalPrice "10.00", pagePrice "0.50" and worksId "9". The first shows the newly ticked page type joins the existing whole-book type, and in that order. The prices show both values are formatted to two decimals before sending. The last shows the id from the intent reaches the request. If the order of readBuyType turns out to be set by something other than tick order, I will need to look at how the activity builds it, but the test should fix whatever the seller flow produces now.

The only other changes are in the test file itself. It needs assertFalse and TextView imports, since the new test checks hidden views and reads the bottom view and sell_file as TextViews. EditText, Map and the AppTestSupport helpers are already used by the existing test.